The delegate-style nested classes in PictureProperties (the setter, handler and factory) sit on a base class and supporting imports from a `runtime` package layout. Sibling ODF element classes are moving to a consolidated layout: the delegate base, `AsyncResult` and `StreamContext` under `ms.convert`, and the XML reader and writer under `ms.System.Xml`. PictureProperties should follow the same layout so the module stays consistent and compiles against the same types as its neighbours. Behaviour must not change.

Today PictureProperties imports `AsyncResult`, `LockCollection` and `StreamContext` from `ms.runtime`, and `XmlReader` and `XmlWriter` from `ms.runtime.xml`. Its three nested abstract classes, `PicturePropertiesSetter`, `PicturePropertiesHandler` and `PicturePropertiesFactory`, all extend `LockCollection`, and their begin and end methods return and take `AsyncResult` values that use a `StreamContext`. GraphicFrameProperties, GroupShapeProperties and ExtensionList are switching together to `ms.convert.MulticastDelegate`, `ms.convert.AsyncResult`, `ms.convert.StreamContext` and `ms.System.Xml` readers and writers. Left alone, this file would build its delegates on a different base class and might not interoperate with the shared helpers.

I keep the change to imports and the `extends` clause of each nested class, so the method bodies stay as they are. The `AsyncHelper` and `AsyncTask` imports from `ms.core.System.runtime` stay, since the sibling files keep those too. I am not adding `AsyncInvoker` or `AsyncCall` here as LineSeries does, because this file's async path already goes through `AsyncHelper`. The `XmlConvert` import in `ms.runtime.xml` is untouched. I still need to confirm it resolves once the other XML types move.

What needs checking is that `MulticastDelegate` offers whatever the begin and end methods and `AsyncHelper` expect from the delegate instance. Callers that pass these delegates around as `LockCollection` probably need updating as well. The build should pin this down. A test should call begin then end on each of the three delegates and confirm that handle and compute run with the right `PictureProperties`.